Several Robolectric job tests (settings, privacy, vibration) each carry their own copy of the same `@Before` step: a one-line `runBlocking` that clears the app's DataStore, with the same explanatory comment. The reason for it and the code itself are repeated in every file. I want one shared way for tests to start with clean preferences, so the reason lives in one place and a future fix only has to be made once.

Today every test class that reads preferences defines `clearPreferences()` as `runBlocking` over `RuntimeEnvironment.getApplication().appDataStore.edit { it.clear() }`. Each also repeats the comment saying the DataStore is a process-wide singleton that outlives each test's application. Because of that, every file imports `edit`, `appDataStore` and often `RuntimeEnvironment` only for this one line. The shared test helper file already holds `startApp` and `idleUntil`, so a top-level `clearAppPreferences()` belongs there, with the comment moved onto it. That is lighter than a JUnit rule. Each class keeps its `@Before fun clearPreferences()`, which now delegates to the helper, so the order relative to `startApp` in each test stays the same.

In this file I drop the `edit` and `appDataStore` imports and add the helper's import. `RuntimeEnvironment` may still be used elsewhere in the file, so I leave it. The same change applies to the privacy and vibration tests, and probably to any other class with this pattern. No new test is needed. The existing tests must still pass in any order, which shows the preferences are still being cleared.